Messages shown in EmojiTextView lose their line breaks when the text holds real newline characters. Only the escaped forms, a backslash followed by the letters r and n, become breaks today. Multi-line messages should keep their line structure no matter which form arrives.

In setText, EmojiTextView turns the text into a string and replaces the four-character escape sequence "\r\n" and the two-character escape sequence "\n" with "<br/>". The string literals are "\\r\\n" and "\\n", so they match a literal backslash followed by a letter. Then it runs the result through Html.fromHtml. HTML parsing collapses whitespace, so actual carriage-return and newline characters come out as spaces. Messages built from real multi-line input therefore show on a single line.

The smallest fix is to chain two more replacements, "\r\n" and then "\n", after the existing escaped ones, so both forms become breaks before parsing. Order matters. The CRLF pair must be replaced before the lone LF, or a CRLF would leave a stray CR and could produce odd spacing. The escaped replacements go first and leave no real newline characters behind, so the new replacements find only newlines that were in the original text. Nothing else has to change.

A test should check four inputs: a real LF, a real CRLF, and each escaped form. Each should render as exactly one line break, with no doubled breaks.